When simultaneous interpretation is toggled repeatedly, the interpreter list kept by the remote data source keeps growing: each time the feature is re-enabled, the same interpreters are appended again, so callers see duplicates. The cached interpreters should match the current control state after every toggle.

In the observer's onInterpreterStateUpdated, I clear rooms and roomMap on every state change, because they are rebuilt from interpreterControl each time. But interpreters is never cleared. When state.enable is true, interpreterControl.interpreterUserList is appended with addAll on top of whatever is already there. When interpreting is turned off, the old entries stay. So after off-then-on, every interpreter shows up twice. The fix is to clear interpreters with the other caches before the enable check, and to reword the comment so it covers all caches and not only the room caches. I prefer this to deduplicating in addAll: the whole list comes from the control, so a clean rebuild is simpler.

FcrInterpreterObserver seems to have become an interface, so the anonymous object no longer calls a constructor. The declaration of that type, elsewhere, probably needs the same update. A test should enable, disable, and re-enable, then check that interpreters equals the control's list exactly. It should also check that the list is empty after disabling.